The CPV posting routine retries on a unique-constraint violation whose name starts with "Eb071", and it has no limit. If that violation happens on every attempt, the routine recurses without end and the user gets a stack overflow or a hang instead of an error. It should retry once and then report the failure.

Inside the anonymous MultitecSwingThread, execucao catches UniqueConstraintException. When the constraint name's first five characters match "Eb071" (ignoring case), it calls execucao() again recursively. Nothing counts the attempts, so a violation that keeps recurring recurses forever. Any other constraint is already rethrown. I want to keep the single retry, since it probably covers a transient collision, but stop after that.

The simplest fix is an instance field on the anonymous thread, repetiu, that starts false. The check tests it first, sets it before recursing, and rethrows on any later violation. A field fits better than a method parameter because execucao overrides a fixed signature. Checking !repetiu first also skips the substring call on a second pass. The flag is never reset, which is fine if each button press builds a new thread object, though I should confirm that. A name shorter than five characters still makes substring throw, and I leave that unchanged. A test should throw an Eb071 violation twice and expect the second one to propagate after exactly one retry. It should also check that one violation followed by success returns true.